The car image on the order screen is loaded through Glide calls with unclear names (com.bumptech.glide.c_2, com.bumptech.glide.g.f_2, single-letter methods such as a, e, g, d, b). They do not read as the documented Glide API, so the code is hard to follow and hard to build against a normal Glide dependency. The order screen should load the vehicle's activity image through Glide's public API, behaving exactly as it does now, matching the other screens that show the same car image.

Right now CarOrderFragment loads the first activity image of the order's vehicle by prefixing ServerConfig.imageBaseUrl and passing it through a chain of calls on com.bumptech.glide.c_2 and an options object of type com.bumptech.glide.g.f_2. That options object is built once, stored in imageOptions, and reused. Its calls set loading_car_default twice, pass false to one method and a cache constant to another. From how they are used, these most likely mean placeholder, error drawable, keeping the memory cache on, and caching everything on disk. I plan to state those meanings directly with Glide.with(...).load(...).apply(...).into(carIv) and RequestOptions using placeholder, error, skipMemoryCache(false) and DiskCacheStrategy.ALL.

I am keeping the fully qualified names, the lazy creation of imageOptions and the null, empty and URL checks. If there is no vehicle, no image list or no URL, the view still gets loading_car_default directly. The same old pattern is in OrderExeFragment, CarOptFragment and HorizontalPagerAdapter, so they need the same change. If any of them were left behind, the build would still depend on the old class names. Other places that use these names probably need a look too.

A test should check three things. A vehicle with an image URL should show the placeholder and then the loaded image. A failed load should fall back to loading_car_default. A vehicle with no image data should show the default without Glide being called. It should also confirm that the options object is built only once.